This task class no longer builds. Several helpers it dispatches to have been renamed or moved into the overlay package: the dialog cancel and click listeners, the route dialog spinner builders, the theme set, the usage-upload flag and method, the location tracker's result method and context access, and the special-walk preview job's constructor. Every branch of the dispatcher, including the special-walk shape dialog, the location-permission result, the licence refresh and the daily usage upload, needs to compile again against the current APIs and behave as before.

This runnable switches on a case number and calls into several collaborators. Their names have changed underneath it. It still imports CancelListener and DialogClickListener from the core package. It calls checkLicense on LicenseManager. It calls publish on NativeLocationTracker and reads its context field directly. It calls addCountSpinner and addNumberInput on RouteDialogs, reads UiTheme.themes, and reads UsageAnalytics.uploadInProgress before calling uploadDailyUsage. It also builds SpecialWalkPreviewJob with three arguments, the last one null. None of these fit the current shape of those classes, so the file fails to compile even though its logic is fine.

I want each call site to point at the current member and keep the same arguments and order. The imports move to app.ixrebex.overlay.CancelListener and app.ixrebex.overlay.ClickHandler. ClickHandler keeps the same (action, 1) constructor shape for the negative button, and CancelListener keeps (action, 0) for cancel. The licence case calls hasValidLicense in place of checkLicense. The return value is probably ignored here, just as before. The location case calls complete and goes through getContext(), with the same string resource and code 1. The spinners come from addLoopCountSpinner(activity, layout, 3, false) and createSpeedSpinner(activity, layout, 5.0d). The theme set is UiTheme.THEMES, and the analytics case uses UPLOADING and uploadUsage.

The preview job needs the most thought. Passing a null third argument to a constructor that no longer exists is not an option. The job now seems to take only the activity and the string extra, and it exposes a run method that takes a Continuation. CoroutineLauncher.launch still wants a suspend block, so I pass a lambda that receives the scope and the continuation, builds the job, and calls run with the continuation cast to kotlin.coroutines.Continuation. I could also write a small named adapter class, but a lambda keeps the change local. The other launch arguments, the null and the 3, stay exactly as they were.

Some behaviour must not change. The previewStarted compareAndSet guard still makes sure the preview starts at most once per activity. The real positive-button listener is still attached after show(), because getButton returns null before that. In the analytics case, a failed upload is still caught, logged under "IxrebexAnalytics" with the same message, and the flag is cleared in the finally block. A rename must not reorder any of this.

Other files need the same work. MainActivity already moves to UpdateManager and marks pageReady and updateCoordinator as @JvmField, probably so Java callers like this one can reach them as fields. I should still search for any other remaining users of the old names, such as publish, the context field, or the core listener classes. I also need to confirm that ClickHandler really has the (action, int) constructor I rely on.

For testing, the first check is simply that the project compiles. After that I would open the special-walk shape dialog and check that it shows the loop-count and speed spinners, that cancel and the negative button both run the finish action, and that the preview starts only once even if the task runs again. A test on the location path should confirm that the result carries the permission-required message and code 1. A test on the upload path should make the upload throw and confirm that the exception is logged and the in-progress flag ends up cleared.